Several order and accounting tests each carry their own copy of the steps that invoice an order: set today's invoice date, run Klargjøring into Utskrevne fakturaer (900), then detach the listener. The copies have already drifted, and only some of them detach the listener when klargjor fails. Invoicing should live in one shared test helper so every test behaves the same way.

The faktura helper in FactoringExportTest builds an order through OrdreTestData, sets the invoice date to a new Date, sets betalingsmateid to 3, and then constructs an OrdreKlargjoring with a fresh reportQue. It calls klargjor(900, hode) inside a try/finally that removes the property change listener. InvoiceTransferTest has the same steps. InvoiceJournalExportTest has them without the finally, and FaktureringJobTest keeps a private fakturer that returns klargjor's result. Because the same sequence is copied by hand, a fix to it has to be repeated in each test, and the copy without cleanup can leave the listener attached to hode if klargjor fails.

OrdreTestData already builds the customer, the item and the order that these tests share, so I'm putting a public static fakturer(hodeObject) there. It sets the invoice date, runs klargjor to 900 with the listener removed in a finally, and returns the int from klargjor, so FaktureringJobTest can keep asserting 900. The factoring test still sets betalingsmateid itself, and that call must come before fakturer. Each test file then drops its imports of reportQue and Date, and all but FaktureringJobTest also drop OrdreKlargjoring. The existing tests should pass unchanged.